The type 3 (guest) login in SelectUiPresenter is misleading to read. Its comment and variable names say client and device go in a "header map", but they are actually the signed params passed to completeSign. The names and comment should say plainly which map is signed and which holds the unsigned game version. Other guest-login call sites should read the same way. Request behaviour must not change.

Right now the type 3 branch builds a map of "client" and "device" called headMaps. It builds a second map holding "g_version" called paramMaps. It calls HttpCompleteUtils.completeSign(headMaps.toMutableMap(), paramMaps). The names and comment suggest HTTP headers versus body params, which is wrong. FlexibleLoginPresenter's own comment says client and device go into the signed map and g_version is passed to completeSign separately. The other call sites use equally vague names: map and mapOf in FlexibleLoginPresenter, header in AutoLoginNoticePresenter. So I'm standardising on params for the signed map and unsignedExtras for the g_version map, and rewriting the comment to match.

I'm only renaming, not pulling these call sites into a shared guest-login helper. That keeps the request identical and the scope small: the same keys, the same argument order and the same toMutableMap conversion. The same tidy-up of vague names goes through the related presenters, models and other classes together, such as subscriber, mmtHeader and isLoggedOut. A test should pin down the argument roles. completeSign should receive client and device in its first argument and g_version in its second, so the guest login body stays unchanged.